The account screen's click handlers call navigation callbacks whose names say the opposite of what they do. The deposit button calls showToast, settings calls showLoading, the agents web link calls showLabel, and the legal pages call showDialog, yet these start SSO routes, open screens, and open the site. Anyone reading the account screen or the callback interface is misled, and it is easy to wire a new button to the wrong action. The callback contract should be named for what each method actually does, and nothing the user sees should change.

Today AccountFragment passes every drawer and button action through ScreenCallbacks, which NavigationActivity implements. The names hide what happens. showToast(String) actually calls navigator.loginWithSso with the section and a null lottery. showLoading opens SettingsActivity. refreshScreen starts LoginActivity and leaves this activity on the back stack beneath it. showLabel either goes through SSO to the "index" section or opens the plain site. bindActivity picks the lottery list and starts play. The fragment handlers read as if they show toasts and dialogs, which is the whole problem.

I want a pure rename on both sides of the interface. The new names are openPlay, openSettings, startScan, openLogin, openRoute, openWeb, logout and openArticle, each named after what its implementation does. Parameter names change to match: route, url and slug. openScreen, onError and hideProgress keep their names. I am not changing any bodies. openWeb still ignores its argument, so its doc comment should say that plainly rather than let the new parameter name suggest otherwise. Whether the argument should be honoured is a separate question that needs its own look.

Every implementer of ScreenCallbacks has to follow, and NavigationActivity is the obvious one. Any other implementers or callers elsewhere in the project still need checking. Comments that refer to the old names also need updating. These include the note on account that mentions showLabel, the note on lotteries, and the comparison in openScreen's doc. Inside openWeb, the internal call becomes openRoute("index"). A test should give the fragment a mock ScreenCallbacks and check that each click reaches the right method with unchanged arguments. Deposit and top-up should both send "account.deposit", agents should send "reseller.agents", and the four article handlers should send the matching CountryRules page. Support should call hideProgress before startScan.